The app role members list has three problems. The comparator meant to put role chargers first returns 0 or -1 only, so the order it gives is not consistent. Deleting a department that was added with its sub-departments (member type 21) does not take it out of the role's department-tree list. And the removal loop can fail when the role has no plain department list. Chargers should sort first every time, and deletions should remove the right entry from the right list.

The sort comparator returns -1 when o1 is a charger and o2 is not, and 0 in every other case, including the reverse case. It is not symmetric, so Collections.sort may order things inconsistently or throw "Comparison method violates its general contract". Calling Boolean.compare(o2.mIsRoleCharger, o1.mIsRoleCharger) gives a proper total order with chargers first, and equal elements keep their place because the sort is stable. In the delete-refresh path, the code always calls mCurrentAppRole.mDepartments.remove(department), even for entries of member type 21. Those are the include-children departments, which probably live in mDepartmentTrees. The code nearby already picks mDepartmentTrees when isIncludeChildren is set, so I branch on mMemberType == 21 the same way instead of removing from both lists. The existing try/catch stays in place, since either list may be null.

In the later loop, the comment says the guard checks only mDepartments and the whole-org flag. When isIncludeChildren is false and mDepartments is null, calling iterator() throws. I fall back to an empty ArrayList so the loop simply does nothing. The mDepartmentTrees branch is unchanged; the comment says it must be non-null when isIncludeChildren is true, but I should look at the callers to check that holds. Tests should cover a mix of chargers and non-chargers in any input order, always sorting chargers first. They should check that deleting a type-21 department shrinks mDepartmentTrees and leaves mDepartments alone, and that the non-children path with a null mDepartments does not throw.